When a user picks a company invoice on the order screen and then switches to a personal invoice or to no invoice, the order still carries the company's tax number, and for "no invoice" the old title and details as well. The order should carry only what the current invoice choice implies.

In the invoice result handling of SWIOActivity, the personal branch sets ointitle to "个人" and clears oincontent, but it deliberately leaves oduty untouched. The remaining branch, the no-invoice case, only hides tv_qtxx, tv_gsmc and tv_gr and changes none of the fields. Because these fields persist across repeated visits to the invoice screen, a tax id entered for a company survives into a later personal order, and a no-invoice order goes out with whatever title, content and tax id were last set. The fix is to reset the fields in each branch to the values that choice requires: oduty becomes "" for personal, and all three become "" for no invoice. I could instead clear them all once before the branching, but setting them per branch keeps each choice self-contained and explicit.

The test walks through company, then personal, then no invoice in a single activity. It checks that v_ointitle and v_oduty match each choice in turn: "9111" for company, "个人" with an empty tax id for personal, and empty for both with no invoice.